In the personal-info screen, the avatar upload path and its helpers use misleading names. The presenter's upload method takes a parameter called `url` that is actually a local file path. The fragment also has vaguely named members like `junkPlay`, `decodeFile` and `uritempFile`. Rename these so the code says what it does, with no change in behaviour.

`uploadUserPhoto(String url)` in PersonInfoPresenter never treats its argument as a URL. It only wraps it in `new File(url)` and hands that to `QiNiuUtil.getInstance().updata` together with the generated key and token. Calling it `url` invites a caller to pass a remote address, so I am renaming it `filePath`. Changing the type to `File` would also touch every caller. The dispose-previous-upload logic and the key format stay as they are.

In the fragment, `junkPlay` installs the pull-down stretch touch listener on the root layout, so I am calling it `setupCoverStretch`. The crop target file and its Uri become `cropFile` and `cropUri`, and `mCutUri` is still assigned before the crop starts. The renames are private or parameter-local, so callers compile unchanged. A test should confirm that a picked and cropped image still uploads from that local file.